The Dagger factory that builds GuideRatingDatabase, along with several sibling factories, does its null check on the provided value through an unclearly named helper, p_2.a. That makes the check hard to read and ties it to an odd dependency. The check should use Dagger's own standard null-check utility, with the same message and behaviour.

In get(), GuideRatingDatabaseFactory asks applicationProvider for the Application on every call. It passes that to module.provideGuideRatingDatabase and then hands the result to p_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name p_2.a says nothing about what it does. I'm probably right that it is a null precondition, given the message. Dagger already ships dagger.internal.Preconditions, and its checkNotNull is the conventional call in generated factories. I'll switch the import and the call to that and leave the message text and the returned value alone. I won't write a local null check, because the Dagger utility keeps these factories uniform with what Dagger itself produces.

The same swap is needed in TechniqueRepositoryFactory, GuideRatingRepositoryFactory, DorvoMexDatabaseFactory and DalroNexDatabaseFactory. After that I still need to look for any other users of b.h.b.b.p_2. A test should pin down that get() returns the module's database when it is non-null. It should also check that get() throws when the module returns null, and with that exact message. Whether checkNotNull throws NullPointerException, as I'd expect, needs confirming against what p_2.a threw.